The launcher starts the GXWS client with the wrong arguments whenever a value contains a space or is empty. On Linux and macOS, a main description like "Sales report" arrives as two arguments. A server path on a shared folder whose name has a space gets cut in two. A missing description vanishes, so every later argument moves up a place. On Windows, a value containing a quote can break the command line. Each value should reach the client as exactly one argument, in its own position, on every platform. The started client should also never stall on its own output.

Today the launcher builds one long string. It holds an optional GXWSLocation define, the classpath flag, the jar, the main class, the server name, the application name, the main name and the description, followed by the GXWSArgs entries and the applicationArgs entries prefixed with /A:. Each value is wrapped in argsSeparator. That is a double quote on Windows and an empty string everywhere else. On Windows the string goes to GXWS_DLL.exec as one command line. Elsewhere, execute glues the command's path in front and splits the whole thing with parseLine on spaces, then hands the pieces to Runtime.exec.

That is where values get lost. Without quotes, the split on spaces breaks "Sales report" or a folder path with a space into separate arguments. A null mainDesc becomes an empty token, which the split probably drops, so the GXWS arguments shift left by one. Quoting on Windows only helps until a value contains a quote itself. I could try to escape values per platform, but parseLine does not understand quotes at all, and Windows quoting rules are fiddly. The root problem is that the arguments are flattened into text at all, so I will stop doing that.

I will build the arguments as a Vector with one element per argument and pass them on unchanged. There are two prefix vectors. One holds "/d:GXWSLocation=…" and "/cp:p" for jview, the other holds "-DGXWSLocation=…" and "-cp" for java. Each gets the shared list appended: the jar, the main class, the server, the app and main names, and the description, with an empty string when mainDesc is null so it keeps its place. The GXWSArgs and /A: arguments follow. On the non-Windows side, execute copies the vector and puts the resolved command in front. Copying matters because the same vector is reused for the next launcher when one fails, and inserting into it directly would stack up command names. Because argsSeparator has no other use, it goes away.

GXWS_DLL.exec has to take the Vector too, and it needs the same copy-and-prepend. There, ProcessBuilder does the Windows quoting for me. While I am changing both launch paths, I will also switch from Runtime.exec to a ProcessBuilder with inheritIO. As things stand, the child's stdout and stderr go into pipes that nobody reads. A chatty client could block once a pipe buffer fills. Inheriting the launcher's console avoids that without adding reader threads. The debug line that prints the launching parameters now prints the vector's own string form, which is good enough for debugging.

Some edge cases need care. With GXWSLocation null, no define is added, the same as before. Elements from GXWSArgs are added as they are, so they have to be strings, which the old cast assumed anyway. The fallback when findFileInPath fails still uses the bare command name. The chain that tries wjview, jview, javaw and java in turn keeps its order and its check for an empty error string.

For tests, the existing end-to-end launch should pass a description containing a space, "Sales report", and expect it back as a single logged argument in its position before the GXWS arguments. The shared-folder launch should pin down two things. The folder path, with its space, stays whole in the first argument. A missing description shows up as an empty string between the main name and a following "-debug", rather than disappearing.